Device-type checks in the UI compare getType() against bare integers such as 9, 512, 7, 2, 0 and 10. Nobody can tell at a glance which device each number means. The same numbers are repeated across the default-name logic in DeviceItem, the visibility and CIE helpers in DeviceUtils, and the device list screens. The checks should refer to named device types from the SDK, so they are readable and stay consistent as types change, without changing which devices match.

Right now DeviceItem picks a default name when a device has none. Type 9 casts getInfo() to ZBDevInfo and appends the endpoint after "主控开关-". Type 512 gives "窗帘开关". Type 7 casts to ZBDevInfo and gives "协调器". 2, 0 and 10 give "智能插座", "副控开关" and "门锁". Other types keep the empty or null name. I'm replacing each literal with the SDK's DeviceType constant: MAINSONOFF, SHADE, ZBCOORDINATOR, SMARTOUTLET, SUBONOFF and DOORLOOK. The branch order, the casts and the strings stay exactly as they are, so behaviour should not move. The value of each constant needs a look so it equals the literal it replaces; a mismatch would silently rename devices. One example is DOORLOOK, which has to be 10. It is spelled oddly, but that is the name the SDK exposes.

I'm using the SDK's constants rather than private constants in this class because DeviceUtils and both device list activities test the same codes. There, 65535/0xFFFF becomes IPCAMERA and 770 becomes PERSONIR, and the -3 result code becomes MessageRes.ERROR_CHANNEL_INVALIDATE. One shared source keeps them aligned. A test should cover every named type with an empty name and with a null name, check that the default string is produced, and check that the endpoint suffix appears for the main switch.